Opening photo translation from the main screen reports the wrong entry point. When permissions are already granted, both the home button and the menu item log "home_photo_tra". When permissions still have to be asked for, the labels come out swapped after the user grants them. Also, if the permission dialog has already appeared once, later prompts reuse the request code from that first time, so a menu-started flow can end up treated as a home-started one. Each path should report its own source ("home_photo_tra" or "menu_photo_tra") so the analytics can be trusted.

MainActivity has two request codes for photo translation, REQUEST_PERMISSION_PHOTO for the home entry and REQUEST_PERMISSION_PHOTO_MENU for the menu entry. When checkPermissions passes, checkPermissionsAndOpenPhoto ignores its requestCode and always calls gotoImgTraslate("home_photo_tra"). When the user grants permissions later, onRequestPermissionsResult maps REQUEST_PERMISSION_PHOTO to "menu_photo_tra" and REQUEST_PERMISSION_PHOTO_MENU to "home_photo_tra", which is backwards. So the menu entry is mislabelled on the direct path, and both entries are mislabelled on the grant path.

There is a subtler fault in showPermissionDialog. The AlertDialogFragment is built once and kept in permissionDialog, and its onConfirm closure captures the requestCode from the call that built it. Every later call reuses that dialog, so ActivityCompat.requestPermissions fires with the first caller's code. Fixing only the labels would still leave a menu tap after an earlier home prompt coming back as REQUEST_PERMISSION_PHOTO.

I want to keep the dialog cached, since the existing comment says it is built once and a visible copy is dismissed before show() to avoid adding the same fragment twice under one tag. Rebuilding it on every call would change that behaviour. Instead I store the latest code in a field, permissionRequestCode, set it at the top of showPermissionDialog, and have onConfirm read the field. The comment should then say the dialog asks with the code of the latest call. In checkPermissionsAndOpenPhoto I choose the label with a ternary on REQUEST_PERMISSION_PHOTO, so any other code falls through to "menu_photo_tra". Today only the two codes reach it. In onRequestPermissionsResult I swap the two strings back so each code gets its own label. The denied or empty grantResults early return stays the same. The permissions array is still captured from the first call, so it is worth checking that every caller passes the same set.

A test should cover both entries on both paths. With permissions already granted, home should log "home_photo_tra" and menu should log "menu_photo_tra". After a grant, each code should produce its own label. The important sequence is a home prompt that shows the dialog, followed by a menu prompt that reuses it: confirming the second prompt must request with REQUEST_PERMISSION_PHOTO_MENU and end in "menu_photo_tra".